When a mini app opens a document, the document screen does not reliably tell the user what file it is. It should show the file's name, including non-Latin names and upper-case extensions such as "季度报告.PDF", both in the title bar and in the body. The file-type icon should match the extension. When no in-app reader can display the file, the screen should stop the loading indicator and offer to open the file in another app. If the screen is launched with no file path, it should close instead of showing an empty page.

The test class already drives several mini-app screens through Robolectric: preview image, subject info, project settings, and the cache-clearing screen, whose cached file must disappear after a click. AppbrandOpenDocumentActivity has no coverage yet. Its behaviour depends on the "filePath" extra, and it has to work when nothing in the test environment can render a PDF. That is the normal situation under Robolectric, so it is a natural way to reach the "not supported" branch.

The activity probably needs to read "filePath", take the last path segment as the display name, and set that name on both microapp_m_open_doc_title_tv and microapp_m_open_doc_file_name_tv. The icon is chosen from the extension, and the match has to ignore case so that ".PDF" gets microapp_m_open_doc_format_pdf. When no reader is available, microapp_m_open_doc_not_support_container becomes visible and microapp_m_open_doc_loading_view_container goes to GONE. If the extra is missing, the activity calls finish() early rather than failing later on a null path. I prefer getting the name from the File itself over parsing a URL or a MIME type. The path is local, and a File gives the name directly without any decoding problems for non-ASCII characters.

The test should pin down several things. The exact name text must appear in both views. The not-supported container must be visible while the loading container is hidden. The drawable resource id, checked through shadowOf, must be the PDF one. A second activity started with no extras must be finishing. Creating a real file in the cache directory keeps the check honest about the file existing. The test needs imports for the new activity, along with ImageView and View if they are not already imported. The layout ids and the PDF drawable it references may still need to be added.